A process data definition's detail reaches model XML through a separate private property, and ProcessParser has to re-set every detail afterwards so that its stored XML gets filled in. Any other path that unmarshals model XML skips that step and leaves definitions whose detail is never stored. The detail should bind through its ordinary getter and setter, so unmarshalling alone yields a complete definition.

Today ProcessDataDefinition carries the @XmlElementRefs list of detail subtypes (BasicDetail, SimpleSelectDetail, ProcessDataSelectDetail, HttpSelectDetail, StringDetail, DecimalDetail, ListDetail) on a private getXmlDetail/setXmlDetail pair. The setter assigns only the detail field. Its comment says this avoids marshalling detailXml inside the model's unmarshal, which would end that unmarshal's JAXB state on the thread. To make up for it, ProcessParser's post-unmarshal loop calls pd.setDetail(pd.getDetail()) for each definition. The result is two mappings of one value and a fixup that lives only in the parser. I want the element refs on the public getDetail instead, with the private pair gone. Then JAXB binds through getDetail/setDetail like any other property, and the parser loop goes back to calling getters only for their side effects, here getValidationRule.

The risk is the one the old comment names. setDetail now runs during unmarshal, so I still need to check what it does with detailXml. If it marshals straight away on that thread, the reentrancy problem the comment describes could come back, and I have to rule that out before relying on this. getDetail's lazy read from detailXml when detail is null should still work on the marshal side. A test should unmarshal a model with several data definitions of different detail types and check three things: each detail comes back as the right subtype, detailXml is populated without the parser's fixup, and the data definitions after the first still unmarshal correctly.